The lead form's fixed header does not build against the component types the rest of the form uses. Its privacy callback, its advertiser image source, its analytics events, its back button and its experiment gate all refer to types or methods that are not the ones the form code provides. I want the header to bind from the form's own advertiser display information and to honour the lead form gate. Back should go to the previous page, or return from the disqualify screen when there is no pager. X-out logging must stay as it is, so the header can be used and tested.

The header view sets its layout in the constructor and builds a scoped helper and logger from the locator. In bind it stores the form, the navigator and an optional privacy listener, and sets the title. It casts the action handler to ImageUriProvider to set the header image when a URI exists, and wires the close, next and back buttons. The x-out handler picks an event name and section based on the current page type (privacy, question, disqualify, legal, MCQ-style, contact review, or fallback), and only the fallback sends the page index as a string. updateVisibility asks a gate, fetched through ServiceLocator.getService with ids 0 and 33040, whether the redesigned layout is on for this form. The trouble is that several of the names it uses do not line up with what the form code offers. These are PrivacyListener, ActionHandler, ExperimentGate, BackClickListener, FormEvent.create, setContentLayout and the image's setImage. So the class cannot be built or exercised as it stands.

My fix keeps the behaviour and points each reference at the type that really serves it. The privacy callback becomes FormListener, which still only needs onPrivacyClose. Events are created through AnalyticsEventFactory.create with the same arguments, so every logged section, action and "xOut" value stays the same. The layout is set with setContentView and the header image with setImageUri. The gate becomes LeadFormGate, which needs an isEnabled(FormModel) and an enabled field that is off by default. The click listener's gate check must switch the same way, so both places agree on whether the redesign is active. That listener's session timing reads totalTime and startTime, and its dialog builder is typed as ActionSheetBuilder.

For the image, the code itself suggests keeping a broad ActionHandler parameter and casting. I would rather take a small display-info object built from the form's page image URL and page name that implements ImageUriProvider. Then the cast in bind always holds for what callers pass. It also gives the disqualify screen avatar one place to read the picture and name. The cast stays in bind for now, and the doc comment about ClassCastException still describes it. When pageImageUrl is null the URI is null, and the existing null check leaves the header image untouched.

The back button needs a listener that handles both cases. When the header has a pager it calls pager.goBack. When there is none, as on the disqualify screen, it posts a DisqualifyEvent on the event dispatcher so the question can be reselected. Passing a null pager to bind is therefore a supported case for back. I have not yet checked that every other x-out branch copes with a null pager. The disqualify branch in the click listener runs before any pager lookup, but the page-type checks dereference the pager, and that needs a look.

Other places must move as well. Every caller of bind now has to pass the display-info object and a FormListener. Anything that injected the old gate or privacy listener type needs to follow, and probably so does the disqualify screen that shows the avatar.

A Robolectric test should build the header in a real activity, bind a form titled "Get a quote", and check the title view's text. With showDisqualify true and a null pager, a close click should log exactly "xout_on_disqualify_screen" and call showNext once. A back click should post exactly one DisqualifyEvent. A second test should cover the expand and collapse path driven by the bus subscribers.